The push component's timer API is moving off the old Timer2/TimerListener pair onto TimeoutHandler and TaskCondition. ThrottledTimer, the heartbeat throttle, still extends the old base and will not build once the callbacks it receives implement TaskCondition. It needs to work on the new timer API without changing its throttling behaviour.

Today ThrottledTimer extends Timer2 and takes a TimerListener. It overrides stop() and start(long). A start while HeartbeatManager.isBusy is set is ignored. A real start sets the busy flag, resets pushMgr.intervalMinutes to 2, records lastTime and calls super.start. stop() calls super.stop and clears the shared busy flag. HeartbeatTimeoutCallback is moving to TaskCondition.check(TaskInfo), so the constructor has to accept a TaskCondition. The superclass becomes TimeoutHandler, and I keep passing the same `true` flag to the super constructor.

TimeoutHandler probably names its operations cancel and startDelayed, not stop and start. So stop() and start(long) stay as this class's own public methods, with their @Override annotations dropped, and they delegate to super.cancel() and super.startDelayed(). Keeping the old names means HeartbeatManager's call sites need no edits. Whether TimeoutHandler has a start(long) or stop() of its own that these would silently shadow or conflict with still needs a look. A test should check that a start while busy does nothing, and that a real start sets the flag, resets the interval to 2 and schedules the task. It should also check that only stop clears the flag.